In the recommended lawyer list, a card whose item has no bizInfo keeps the image, texts and tap action of whatever item its recycled view last showed. Users see stale lawyer details and can tap through to the wrong venue. Such cards should appear blank and do nothing when tapped.

In onBindViewHolder of RecommendLawyerAdapter, the code takes the RecommendLawyerInfo at the position and reads its bizInfo. When that DealVenue is null it returns early, before the icon, titleText, descText or the layout's click listener are touched. RecyclerView reuses holders, so a recycled recommendLawyerHolder keeps everything from its previous bind: logo, title, description and a listener that still opens the old venue. The early return is the cause.

I could skip null items when building the list, but the adapter is where binding state lives, and any other caller would hit the same gap. So I keep the early return and reset every view first. The icon gets the deal_placeholder drawable, titleText is set to null, descText is hidden with GONE, and the layout's click listener is cleared. The normal path probably makes descText visible again when it binds; I still need to check that, or a later valid item would show no description. A test should bind a holder with a valid item, then rebind it with a null bizInfo, and confirm the placeholder, empty title, hidden description and no click action.